The Baolaite fetal-monitor device class does not turn on notifications properly. Its CONFIG UUID points at the fff4 characteristic itself, not at the standard client characteristic configuration descriptor, so enabling notifications on fff4 probably never succeeds and incoming data may not arrive. Separately, the data callback can crash with a NullPointerException when the configured peripheral's Bluetooth name is null. Notifications should be enabled correctly, and a missing peripheral name should fall through to the temperature handling path instead of crashing.

The class names NOTIFY, WRITE and CONFIG with the same fff4 UUID, and its doc comment says so. But the CONFIG value is what gets used to look up the descriptor that enables notifications, and that has to be the standard 0x2902 client characteristic configuration descriptor, not a characteristic UUID. I'm probably right that the BLE helper calls getDescriptor with CONFIG_CHAR_UUID, though I should confirm in BluetoothLeClass. Looking up fff4 as a descriptor finds nothing, so the notification subscription probably fails quietly. I'll set CONFIG_CHAR_UUID to 00002902-0000-1000-8000-00805f9b34fb and update the comment. NOTIFY, WRITE and READ stay as they are. A per-device constant is the narrowest fix, not changing the shared BLE helper.

In onCharacteristicChanged, the non-fetal branch calls getBluetooth().equals("BLT_WBP") and the "AL_WBP" check the same way. If the configured peripheral has no Bluetooth name yet, that throws. Putting the literal first, as in "BLT_WBP".equals(...), makes a null name fall through to the temperature branch, which is the sensible default. getConnectPreipheralOpsition() itself could still be null, and this doesn't fix that. A test should check two things: that the descriptor lookup uses 0x2902, and that a null Bluetooth name takes the temperature path without throwing.